The game-logic helpers carry small bits of clutter, such as a throwaway index variable in the random card draw and a stray double semicolon. They should read cleanly and consistently with the sibling game's logic class, without any change in behaviour, so future maintenance is easier.

Right now getRandom in LHDBGameLogic declares an Index set to 0, picks randomNum from DzUtils.Random(cards.size()-1, 0), copies randomNum into Index, and then removes that element from cards and returns it cast to Integer. The extra variable adds nothing. Separately, getWinArea builds its result list with a doubled semicolon. Both are only noise. I'll remove the element at randomNum directly and drop the stray semicolon. The FQZSGameLogic version of getRandom is getting the same treatment, collapsing its temporary val into a direct return, so the two games stay parallel.

Behaviour must not change. The same random index is used, the same element is removed, and the return value is the same. An empty cards list behaves exactly as before, whatever DzUtils.Random does with a negative bound. A quick test should confirm that getRandom still shrinks cards by one and returns a value that was in it.